When the cloud config lists a main-screen tab of type "ChuanglianHuiMainFragment", the main activity shows nothing for it. No fragment is created, so shop owners never see their shop stats and profits. That tab type should open the Chuanglian Hui shop screen, like any other configured tab.

Today newTabFragment maps a CloudingTab's tab type to a fragment through a switch that has only a default branch returning null. Every configured tab therefore gets no fragment. The shop screen class already exists, and alongside this it is being moved onto the current BaseTabFragment contract: refresh in place of onChoosed, R.id lookups, and http.HttpRequest. What is missing is the mapping from the type string to it. The method's comment says a type is either the name the code gives it or the fragment's simple class name, so I use "ChuanglianHuiMainFragment" as the case label. I do not invent a separate short code that the server config would then have to match. Unknown types still fall through to null, and the host probably already handles that.

A test should build the main activity with a config whose first tab has this type. It should check that the fragment tagged "tab0" is a ChuanglianHuiMainFragment. It should also check that showing the tab triggers the shop request with the stored shop_id and fills in the shop name and profit rows.